The shared mail-text catalog in the loopmail package is still named LoopP1Texts. The "P1" is a leftover that tells a reader nothing: the class is now the common fallback for meeting, task, mention, opt-out, signing-stamp and minutes letters in every language without its own table. The class should carry a name that says what it is. Every letter and controller that falls back to it should use that name. Language resolution, lookups and formatting must stay exactly as they are.

Right now CalendarEmailTexts resolves a recipient's language through LoopP1Texts.lang. It keeps that result when either its own STRINGS table or LoopP1Texts.has knows it, and otherwise uses "en". For a language without its own table, s() asks the catalog for the key under a "meeting." prefix. When that lookup returns null, it falls back to the text that language() gives for the tag. minutes() and when() also go to the catalog, for the plural-free minutes string and for the Locale. The behaviour is fine. The problem is only that LoopP1Texts is a vague name for what is now the platform-wide text catalog.

I'm renaming the class to LoopMailTexts. The methods keep their names and signatures: lang, has, get, f, locale and date. A rename touches one name in each file. A wrapper or alias would leave two names around for the same catalog, and callers could go on using the old one. In this class the work is the import plus the five call sites. The comment in loopLanguage does not name the class, so it still reads correctly. MentionDigestLetter, TaskLetter, CalendarMailUnsubscribeController, DelaSignService and MinutesLetter need the same swap. In CalendarMailUnsubscribeController and DelaSignService the comments and Javadoc name the class as well, so they have to be edited too. A project-wide search for "LoopP1Texts" should come back empty before I'm done, and the class file itself has to be renamed to match.

The "meeting.", "task.", "mentions." and "optout." key prefixes stay as they are. So do the fallback orders and the "en" defaults. Existing tests are the check here. For a language that has no table of its own, a test should confirm that loopLanguage still accepts a language the catalog knows. It should also confirm that s() and minutes() still return catalog text. Ideally it also covers a language the catalog does not know, such as "de", resolving to "en".